When a playlist fails to load, the manager never reports an error: the status is left unchanged, so the UI cannot tell the user anything went wrong. Also, after a playlist is expanded, the audio service is told about the old, unexpanded playlist rather than the expanded one.

Where the loader's result is checked, only one outcome branch is handled. There, the status becomes either STALE or the fresh/loaded case. When the loader reports failure through isFailed(), nothing happens and the previous status stays in place. I want to add a branch for that case which sets PlaylistStatus.ERROR_LOADING, so a failed load shows up as an error. It has to sit alongside the existing branch rather than replace it. The FileNotFoundException catch still maps to NOT_FOUND, and a missing file goes through that path, not the new one. I still need to confirm that ERROR_LOADING exists in the PlaylistStatus enum.

In the expand path, the status is set to EXPANDED and sendExpand already receives newPlaylist. AudioService.onPlaylistExpanded, though, is passed the original playlist, so the service keeps working with the unexpanded content. I'll pass newPlaylist there too, which also keeps the two notifications consistent. Tests should pin down two things: a failed loader gives ERROR_LOADING, and onPlaylistExpanded receives the expanded instance.